The network error handler crashes when it receives a Throwable that is null or has no message. It should still log the failure and show the "network not smooth" toast instead of bringing the app down. Errors without a message are common, for example some timeouts and wrapped exceptions.

The handler is an Action1<Throwable> whose t is nullable. It logs with NLog.e using string concatenation, which tolerates nulls. It then checks t?.message!!.contains("Unable to resolve host"). The !! throws a NullPointerException whenever t is null or its message is null, so the handler itself crashes while handling an error. Further down, the else branch passes t?.message directly to Log.e. That argument is probably non-null on the Kotlin side, so a null message can fail there too.

I'll change the host check to a safe call compared with == true, so a missing message just falls through to the other branches. I'll also pass t?.message.toString() to Log.e, which logs "null" rather than throwing. The early return for unresolved hosts, which skips the refresh reset, stays as it is. A test should feed a Throwable with a null message, and a null t, and check that the handler finishes without throwing.